The shared content lambda class is named `b_2`, which says nothing about what it does. The activity's root content and other composable singletons build it by that name, so readers cannot tell what they get. It should have a descriptive name, used the same way everywhere it is referenced.

The activity's composable singleton builds its root content once at class load. It does this by passing `new b_2(8)` into `composableLambdaInstance` with key 858041001. The same class is built with other numbers in the AppScreen and TopBar singletons. That integer probably selects which body runs, much like the mode switch in ScreenContentLambda. The name `b_2` is unclear and gives no hint of that role. I am renaming the class rather than adding comments at each call site, because the name is what every reader meets first.

This file only needs its import and constructor call updated to the new name. The argument 8, the key and the `false` flag stay as they are. Every other place that builds or imports the class has to change together with it, or it will not compile. A test should check that the activity content still composes the app screen and that the lambda stays the same object across calls.